The Dagger factories null-check provided values through helpers from unrelated libraries: a Firebase Crashlytics internal class `g` and an AndroidX cardview class `a`. This couples DI code to those libraries' internals. The null checks should go through Dagger's own runtime support, with the same fail-fast behaviour.

Right now `provideIntermediaryInteractor` in this factory gets the interactor from `JazzCalendarUiApiModule.INSTANCE` and passes it to `g.f(...)` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. Many sibling factories do the same, some through `g.f` and some through `a.e` from `androidx.cardview.widget`. Those are internal or unrelated classes with unclear one-letter names. The factories probably use them only for a null check. If either library changes its internals, DI code would break for no good reason.

Dagger already has `Preconditions.checkNotNullFromProvides`, which is built for exactly this case. I'll switch each factory's import and call to it and leave the rest alone. Each factory still returns the same value, and a null from a provides method still fails at the factory. I'll do the same in the other factories, including the ones that use `a.e`. Afterward I want to check that no references to `g` or `a` are left in the DI packages. A test could have a module return null and assert that the factory throws.